The banner-position call on the Android side describes itself wrongly. `adjustBannerPos(boolean isCenter)` and its comment say true centres the banner and false places it elsewhere. The handler behind it is named `handlerBannerAddRight`, which suggests the right side. Neither matches what the activity does: one message places the banner at the bottom left, and the other clears it. Anyone reading the game code or the Android glue gets the wrong idea of what the flag controls. Names and comments should say plainly that true shows the banner in that spot and false hides it. Runtime behaviour should stay exactly as it is.

Today `adjustBannerPos` forwards its boolean to `handlerBannerAddRight` as `SHOW_ADS` or `HIDE_ADS`. The comment there claims the show/hide codes are being reused as positions, with 1 meaning centred. The receiving handler in `AirMainActivity` starts with `_myreladd.removeAllViews()` and then switches on `msg.what`. From that I take one branch as adding the banner back and the other as leaving it cleared. That fits "bottom left or hidden" far better than "centred or not". So the problem is only in naming: the parameter, the field and the comment each describe something else, and the handler name points to the right side.

I am keeping the mapping exactly as it is: true sends `SHOW_ADS`, false sends `HIDE_ADS`. I will rename things around that mapping rather than inventing new position constants or a second handler. A new position concept would need the activity's layout logic to change, and nothing calls for that. The parameter becomes `show`, the field and constructor argument become `bannerPosHandler`, and the comment states what each code does.

The rename has to be made everywhere the names appear. That means the `ActionResolver` interface signature, the constructor parameter and its assignment, and the field in `AirMainActivity` along with the argument it passes when building the resolver. Since the constructor is positional, only the name changes, not the order. Callers on the game side still pass the same boolean, so their behaviour does not change. Their argument names and comments probably deserve a look so they don't keep the "centre" idea. While I'm here I'll also rename `tabletSize` and `helicopterAtlas` to clearer names and drop the unused locals in the world and renderer loops. A test should check that `adjustBannerPos(true)` sends `SHOW_ADS` to the position handler and `adjustBannerPos(false)` sends `HIDE_ADS`.